The Sentry debug command handler is built on helpers whose names hide what they do. Command maps come from "mapOf" functions in classes called ArrayUtilsKt and DimensionUtil. Every key/value pair is a HeaderPair. The test record gets its exception by writing straight to a field of a LogItemBuilder. This matches neither the Kotlin standard map and pair types nor the current logger record API that the rest of the code is moving to. The handler should use those standard types and the logger's record API. The two commands, their labels, the "Sentry" heading and the logged output must all stay exactly as they are.

Today the constructor builds the command table with ArrayUtilsKt.mapOf over two HeaderPair entries. The labels "Get sentry details" and "Send a sample" map to the ids "details" and "send_sample". It then wraps that map under the single heading "Sentry" with DimensionUtil.mapOf. The "details" case fills a three-slot HeaderPair array with "Enabled", "DSN" and "Report interval" and hands it to logger.info. The "send_sample" case takes a Logger2.LogItemBuilder from newDebugRecord, sets forceReport, tags, message and data, and assigns a BrimevioException to its throwable field before calling logger.log.

None of this is wrong in behaviour. The trouble is that the helpers' names are unclear. Two different classes each offer a "mapOf", and HeaderPair is really a general pair. The project is moving toward the standard pieces anyway. Other classes are switching, for example ParamsHolder to RxJava's Single and SentryConfig to AppManifest's getBoolean/getString. So I'll use kotlin.collections.MapsKt.mapOf with kotlin.Pair for both maps and for the details array. I'll take the record as Logger2.LogRecord and attach the exception through withThrowable instead of assigning a field. I'm not keeping local wrappers around the old helpers, because that would only preserve the confusing names.

Edge cases: the DSN can still be null when neither the config nor the manifest sets it. I probably need to confirm that Pair and logger.info accept a null second element the way HeaderPair did. It also needs a look whether newDebugRecord really returns LogRecord now. The same goes for whether forceReport is still a public field on it and withThrowable exists, since I keep the other setters as they are. The comment about setting every field before logger.log must still hold. The heading map uses a raw Pair, which matches the existing raw Map typing. Any callers of the removed helper classes elsewhere probably need the same treatment.

A test should pin down the shape of the commands map: a single "Sentry" key mapping label to id, and each id hitting a case in handle. For "details" it should check that exactly three pairs are logged with those keys, including a null DSN value when nothing is set. For "send_sample" it should check that the logged record has forceReport true, the "Sentry" tag, the message, the DataKey/DataValue entry, and an attached BrimevioException.